When a member has exactly one pending ticket assignment, the banner in that assignment's sheet does not show how many tickets are waiting. It probably shows a raw format placeholder where the number belongs. The sheet should read "You have N tickets waiting" with the real count, so the member knows what they are accepting. The member should then be able to accept the assignment from that sheet.

In EventsFragment, the single-assignment sheet builds its bold banner Text from stringResource(R.string.tickets_assign_assign_banner_text) and passes no arguments. The wording "You have 3 tickets waiting" in the existing recipient test suggests this resource takes a count, so calling it bare probably leaves a literal "%" token on screen. The count is already on the model as assignModel.assignEventDetails?.ticketCount, so I will pass it as the format argument. When the details are null I fall back to 0, so the banner never shows a placeholder. A plurals resource would read better for one ticket, but that means new resource entries in every locale. Passing the count to the existing string is the narrow fix.

The test should follow the whole flow for a single pending assignment. It signs in a member whose fixture has one two-ticket assignment and taps the banner. It then checks that the sheet carrying "Accept Tickets" also reads "You have 2 tickets waiting" and that no text in it contains '%'. Next it taps Accept Tickets and waits for the GET of the EVT-301/ASG-3 details. Last it taps Accept and expects a toast mentioning 2 and the matching accept POST.